The login and authorization flows point the payment SDK at a server address hard-coded in OAuthHelper. Because of this, the app cannot be aimed at a different environment without editing code. The backend address the SDK uses should come from the app's central configuration, like the other settings passed to it.

OAuthHelper has two entry points. The first passes the flag true and attaches a LoginDialogClickListener. The second passes false and uses BasicLoginResponseListener. Both call initURLIPPort with a literal server URL, yet the port and the register page already come from AppConfig (httpsPort, registerPageUrl). The same hard-coding turns up in the forgot-password intent, the SAP request builders in Just, and the image loaders in the adapters and HomeFragment, so switching backends means hunting for literals. I'll pass AppConfig.serverUrl in both calls. Adding a per-call parameter would just spread the same value across callers.

The callers elsewhere build addresses as AppConfig.serverUrl plus a path with no leading slash, such as "app/useridquery". So serverUrl probably ends in a slash, and that needs a check in AppConfig. The old literal also ended in a slash and included ":443". I also pass httpsPort separately, so I should confirm that the SDK doesn't end up with a doubled or conflicting port. A test should check that both authorize paths hand the SDK the configured URL and keep their flags.